When a repair report's step info comes back with no isMustEdit value, the detail screen never shows the data: the exception is swallowed and the user is left with a blank or stale view. A missing value should count as "not must-edit" so the report displays. Any other failure while handling the response should show the error layout rather than nothing.

In the success branch, when bean.getRet() is 0 and step info is present, the presenter calls getIsMustEdit().equals("1"). A null isMustEdit therefore throws a NullPointerException. The surrounding catch only prints the stack trace, so mView.showData is never reached and no error state appears. The existing comment even admits this happens. The backend probably omits the field for some steps, and that is an ordinary case, not an error. Reversing the comparison to "1".equals(...) makes null come out false, and the flow then continues to set stepId and show the data.

Because other unexpected exceptions in this block would still fail silently, I'm also calling mEmptyView.showErrorLayout(3) in the catch. That matches the layout-3 error state referenced just above, so the user gets visible feedback. A test should pin down three cases. A null isMustEdit yields isMustEdit false and showData is called. "1" yields true. Any other string, such as "0", yields false.